The page container has several faults. Asking it for the scroll position returns the scroll pane's location inside the container, not how far the page is scrolled, so saved history positions are wrong. Program links (method 10) send the event's "post" message instead of its "program" message. Outside code has no way to report an error event for a frame through the container. Finally, the container and its loader still take the old cache type, but the browser is moving to the new block-based cache in the cache package.

In XContainer, getScrollPosition builds a Point from scrollPane.getX() and getY(). Those give where the scroll pane sits inside this panel, which is almost always the origin. They do not give the scrolled offset, so history entries never record how far the user had scrolled. The offset lives in the viewport, so I read scrollPane.getViewport().getViewPosition() instead. The null check on scrollPane and the (0,0) fallback stay. Restoring a position goes through CScrollPane.setScrollPosition, which clamps to the view and extent sizes, so values read from the viewport can go straight back in.

In the link handler, method 0 loads with no body and every other method passes e.getMessage("post"). A program link (method 10) carries its payload under "program", so it now reaches loadURL with the wrong or empty query. I pick the key with a conditional on method == 10 in that one call rather than add another branch, and I update the comment so it says which message each method sends. runScript is protected and only forwards to view.postDocEvent, so callers outside the package cannot raise error events (levels 11 to 13). A small public postDocEvent(target, level, message) that forwards to the view covers this. The argument order matches the view's own method, which I still need to confirm.

The cache swap is a type change: the constructor, setBrowserCache and getBrowserCache switch from AbstractCache to GenericCache, matching PageLoader, where get and set now take the extra boolean. Any other callers of these methods, such as the browser frame that builds a DefaultCache, probably need the same update. Tests should check three things: the scroll position matches the viewport after scrolling, a method-10 link sends the "program" text, and a plain file page still loads with the expected title and events.